The accident report email builder no longer compiles against the current model and support library. Several car and driving-licence fields it reads have been renamed, the option catalog is looked up a different way, and it still calls an unclear support helper for the storage check. It can also crash when the yes/no/unknown codes are unset. Photo attachments are handed to the mail app as plain file URIs, which newer Android versions refuse. The witness block also loses one character before its last line break. The report mail should build reliably and carry its pictures.

Right now the helper turns the yes/no fields into text with comparisons like `accident.collisionCount == 1` and `accident.damageLevelA == 2`. These codes are probably boxed Integers that stay null until the user answers. In that case `== 1` unboxes and throws. I switch to `Integer.valueOf(1).equals(...)` and the same for 2, because that treats null as "not equal". A null then falls through to the plain "no" string, which the comment already describes as the answer for "any other value". The damageNotes parenthetical still only shows for a count of exactly 1.

The severity label is looked up with `OptionCatalog.getOption(accident.severity)`. The catalog now exposes a list of `Option` objects, and severity holds an option id, so I walk `OptionCatalog.options` and add the label for the entry whose `id` matches. I keep the null check on severity inside the loop, so an unset severity adds nothing. An id that matches no entry is skipped, as before. I am comparing ids with `==`. I need to confirm the types of `option.id` and `severity` so this compares values and not references. If two catalog entries shared an id, the label would be added twice. The catalog presumably has unique ids, but that is worth checking.

The remaining compile errors come from renamed model members. The car's `firstRegistration` is now `registrationDate`. On both licence objects, `number`, `getClasses()`, `issuedBy`, `validFrom` and `validTo` become `licenseNumber`, `describeClasses()`, `issueAuthority`, `issueDate` and `expiryDate`. The mapping to mail labels stays the same: issue date still fills the "valid from" line and expiry date the "valid to" line.

For attachments, the current gate is `a_2.a(context, "android.permission.READ_EXTERNAL_STORAGE") == 0`. What that helper is meant to be is unclear. I replace it with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. I also check WRITE_EXTERNAL_STORAGE rather than READ, because this block writes the picture files before attaching them. When the permission is missing, the behaviour stays as it is: nothing is written and the pictures section is dropped. Each file goes to the mail app via `Uri.fromFile`, and newer platforms reject file URIs passed to another app. I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the receiving app can open the files. A provider with exactly that authority, plus a paths resource covering the directory the pictures are written to, probably has to be declared in the manifest. That still needs a look. If the path isn't covered, `getUriForFile` throws, the existing catch swallows it, and the picture is silently missing.

The witness trailer strips `1 + "<br />".length()` characters. That cuts the final break and also the last character of the last witness entry. It should strip only the break's own length.

Tests should cover these cases. Null collisionCount and damage levels should produce "no" without throwing, and 2 should produce "unknown". A severity id present in the catalog should add exactly one label line, and an absent id should add none. The witness text should end with the last entry intact and no trailing break. With storage permission granted, the send intent should carry content-scheme URIs under the package's fileprovider authority and should have the read-grant flag set.